The fence overlay's zoom-to-fit hard-codes its minimum zoom floor through ZoomUtils.getMinZoom(). The floor should come from the same configurable minimum level the rest of the destination pin selector uses, so that one setting controls it everywhere.

In FenceOverlay, the zoom-to-fit step first asks map.calculateZoomToSpan for a zoom that frames the fence bounds inside the screen offsets. It then clamps the result. A positive zoom below a safe minimum is raised to that minimum, anything above 18 is capped at 18, and zero or negative results pass through unchanged. The minimum currently comes from ZoomUtils.getMinZoom(). The destination selector appears to be moving its settings onto DestinationPinApollo, probably alongside other renames in the same package, so I mean to read the floor from DestinationPinApollo.getMinLevelVal() instead.

I am only changing the source of safeZoom and swapping the ZoomUtils import for the new one. The clamp logic and the 18 cap stay as they are. I still need to check whether ZoomUtils has other callers before deciding whether it can go. I also need to confirm that getMinLevelVal returns a sensible float when the config is missing, because a floor of zero would silently switch off the lower clamp. A test should feed in a tiny positive zoom, a zoom above 18, and a non-positive value, and check that the first becomes the configured minimum, the second becomes 18, and the third comes back unchanged.